In ProviderFactory, the local variables holding the preferences are called settings and settings2. The names don't say which store each one holds, global or app. They should be renamed to match what AppStorage returns, so the kind switch is easier to read and review.

In ProviderFactory's invoke, kind 4 fetches AppStorage.getGlobalPreferences() and every kind above 4 fetches AppStorage.getAppPreferences(). Each result goes through Intrinsics.checkNotNullExpressionValue and is then returned. The locals are named settings and settings2, and the numeric suffix is the only thing telling them apart, even though they come from different stores. I'll rename them globalPreferences and appPreferences to match their getters. I considered folding the call straight into the return, but that would change the null-check structure. A pure rename changes no behaviour. The message strings stay the same, including "getGlobalPreferences(...)" and "getAppPreferences(...)".

The same vague naming shows up in ServiceFactory and PreferencesFactory, where settings gets the same renames. It also appears in the parsers, where a parameter named it becomes body and mapList becomes siteGroups. Those files should change at the same time so the naming stays consistent. The parameter-name argument "it" passed to checkNotNullParameter stays as it is. No new test is needed. The existing tests should still pass, confirming kind 4 still returns global preferences and kinds above 4 return app preferences.